The Room-backed shape lookup speaks to the database through short, unclear type and method names such as q_2, v_2, h_2, b_2 and d_2. A reader cannot tell what each call does, whether the query runs inside a transaction, or how the cursor and statement are cleaned up. The other DAOs in the package have the same problem. The shape DAO should be written against the ordinary Room and Kotlin coroutine API, so that it reads and builds like any other Room DAO. Its behaviour must not change: first matching row or null, and resources are always freed.

Today findShape takes a routeId and a d_2 continuation. It builds a v_2 statement from "SELECT * FROM shapes WHERE shape_route_id = ?", binds the id with u, and hands a Callable and a CancellationSignal to h_2.a. Inside the callable it queries through database.o and resolves three column indexes with b_2.b. If there is a first row it builds a Shape from it; otherwise it returns null. The finally block closes the cursor and then calls i on the statement. The logic is fine. The trouble is that none of these names say what they are, so anyone maintaining the file has to guess the contract behind each call.

My plan is to map each opaque call to its Room or Kotlin counterpart, one for one, and leave the body alone. The constructor and field take a RoomDatabase. The continuation becomes a Continuation. v_2.g becomes RoomSQLiteQuery.acquire, u becomes bindLong, o becomes query, and i becomes release. h_2.a becomes CoroutinesRoom.execute with inTransaction set to false, because a single read needs no transaction. The index lookups become CursorUtil.getColumnIndexOrThrow. I am choosing the throwing variant on purpose. The ScheduleDao equivalent uses b_2.a, which maps to getColumnIndex and treats -1 as "missing". This query is fixed and selects from a known table, so a missing column is a real error and should fail loudly. I will not build a hand-written wrapper layer that keeps the short names; that would only move the confusion somewhere else.

The edge cases to keep are the ones the comments state. Only the first row is read even when several share shape_route_id. No match yields null. The cursor is closed and the statement released in finally, in that order, even if a converter throws. Passing the cancellation signal through keeps cancellation working. The change has to reach the imports too, which currently pull in j5.d_2, app.db.transaction.* and p0.b_2. The sibling DAOs need the same treatment: TransferDaoImpl with EntityInsertionAdapter and transactions, StopDaoImpl, and ScheduleDao_Impl. The generated database class and whatever constructs these DAOs probably need a look as well, so they pass a RoomDatabase.

A test should insert a couple of shapes into an in-memory database and check three things: findShape returns the matching Shape with its transport type and coordinates converted, it returns null for an unknown id, and it yields one row when ids repeat. A query that runs after a converter failure would show whether the statement was released.